The request tasks hold their SOAP client in a field and constructor parameter called `listener`, even though it is the object making the web-service calls, not a callback. The name misleads readers, so the role should read as a client everywhere, without changing behaviour.

Today `BindDeviceTask` takes a `SoapClientImpl` named `listener`, hands it to `BaseRequest`, and in `run()` calls `listener.bindDevice(key, value, extra)`. The other tasks (`AreasTask`, `FeedbacksTask`, `CheckUserTask` and the rest) follow the same pattern. Nothing in that object listens for anything. It is the client whose methods return the raw result string, so the name suggests the wrong direction of control.

I'm renaming it to `client` in the constructor parameter and at every call site in `run()`. Renaming only the parameter isn't enough: `run()` reads the inherited field, so the field in `BaseRequest` probably has to be renamed too, along with every subclass that uses it. That includes tasks I haven't opened yet, which still need a look. Callers pass the client by position, so they should not need changes.

This is purely a rename. In `BindDeviceTask`, only "-1" short-circuits through `handleSimpleFailure`, and any other result still reaches the handler unchanged in `obj`. A successful build, plus a check that this result routing is identical to before, is what matters.